The text-truncation code behind the "See More"/"See Less" links calls shared helpers whose names (d4, s, G4 on a class named a) say nothing about what they do. The calls should read clearly, and on-screen behaviour must stay exactly the same.

When the additional-requirements text is longer than 100 characters, this fragment builds the first 100 characters plus "... " with a.s and hands it to a.d4 together with an orange " See More" font tag and the target TextView. Otherwise it calls setText directly. Probably s appends a substring range and a suffix to a StringBuilder and returns the result, and d4 sets the combined HTML on the view. The click listeners also use G4 to check whether the view currently shows "See More". Nobody can tell any of this from the names, so every reader has to open the helper class to follow the logic.

I'll rename the helpers in place rather than inline them, because the same pattern appears in many fragments, listeners and an activity. A rename keeps arguments, order and behaviour identical. Every caller, the helper class and the imports have to change together. A test should check that a text longer than 100 characters renders its first 100 characters, "... " and See More, and that shorter text is set as plain text.